The bank card tip view still calls the shared background helper through the old names for both the container's helper field and the static background call. Those names are being made consistent across the pay components, so this view must build again and draw the same tip background.

BankCardTipView builds a tip label: text size, gravity, a background resource given by the constant -2080374741, then padding. It reads a helper from this.container.drawableHelper into a local that, as the comment says, is never used, and calls the static BackgroundDrawableHelper.applyBackground. The helper API is moving to paired names, setBackgroundRes here and setImageRes for icons, as the new dismiss listener uses, and the container's field is becoming backgroundHelper. So both references here have to follow.

I keep the change to a rename: same resource value, same label, same padding. I could delete the unused local, but it still reads the container field, and I keep this edit narrow. Other callers of the old names probably exist and still need a look. A test should check that the tip label still gets the same background resource and padding after the rename.